The duration reader in DurationCallable passes a bare numeric key (9) to the metadata retriever, and a comment explains what it means. Readers have to look the number up to know what is being read. The code should say plainly that it reads the duration, with no behaviour change.

Right now call() sets the data source on a MediaMetadataRetriever with an empty header map. It then calls extractMetadata(9) and parses the result with Long.parseLong, and the finally block releases the retriever. The literal 9 only makes sense because the method comment says "metadata key 9". That number is the value of MediaMetadataRetriever.METADATA_KEY_DURATION. I want to use the named constant so the call documents itself and the comment no longer has to carry the number.

The constant has the same value, and it is probably inlined at compile time anyway, so nothing at runtime changes. A missing or non-numeric value still throws NumberFormatException, and the release in finally still runs on every path. I trim the comment to "Reads the media duration in milliseconds" so it cannot drift from the code. No other code needs to change. A test, if anyone writes one, should check that a known media file still returns its duration in milliseconds.